Calendar dates, such as a user's date of birth, a deal's end date and the day picked for delivery slots at checkout, are typed as an unclear `Contact` class. That class comes from several unrelated packages. It hides what the values mean and makes date arithmetic awkward. These fields should be real calendar dates throughout the app.

`CheckoutScreenState.slotSelectedDay` is typed as `ez.Contact`. The same name is imported from `date`, `model`, `user`, `contacts`, `datetime` and `app.contact` in other places that hold dates. The profile mapper builds one with `Contact.toContact(o_2.q(s_2.K(it), "T", ""))`, using helpers whose purpose is unclear. The age calculation relies on a `periodBetween` extension. So the real problem is that a date-only value has no honest type and no shared type. I am switching to Joda's `LocalDate`, because its `Period(birthday, LocalDate())` gives age in years directly and `LocalDate.parse(it.substringBefore("T"))` replaces the opaque string handling.

The slot day in this state has to match `CheckoutEvent.SelectDayForSlots`, which gets the same type. Whatever compares `slotSelectedDay` against `ScheduleSlot` days probably needs a look as well. `LocalDate` compares by value, so equality between selected days should work. Tests should pin down that the date-of-birth parsing keeps only the part before "T", that age in years comes out right near a birthday, and that selecting a day for slots filters `slotOfSelectedDay` correctly.